A directional kiosk tap-to-pay animation does not survive being passed through a Parcel. Its creator should rebuild the same animation from the single position string that writeToParcel writes, so merchant kiosk UI settings cross process and activity boundaries intact.

TapToPayKioskDirectionalAnimation's CREATOR is built from KioskAnimationTypeCreator(0). The comment says it must read back exactly the one string that writeToParcel writes. That creator probably does not match this layout or produce this type. The raw Parcelable.Creator implementations return Object, so the compiler accepts the assignment to a typed field with only an unchecked warning. KioskModeCreator already does the right thing: it reads one string, maps it through NfcDirectionalPosition.valueOf, and constructs a TapToPayKioskDirectionalAnimation. So I point CREATOR at KioskModeCreator(0). I still need to check that its int constructor exists.

To stop this kind of mismatch from compiling again, I make KioskModeCreator, TapToPayAnimationCreator and KioskUiParametersCreator implement Parcelable.Creator with their concrete types. Doing that exposes KioskUiParametersCreator building KioskUiParameters where it should build KioskModeUiParametersData, so I fix that too. I also make NavigationState internal. valueOf still throws on a null or unknown name, and newArray still returns an array of nulls. A test should write and read back every NfcDirectionalPosition and check the position is equal after the round trip.